On the dispatch list, rows that get reused while scrolling show stale state. An order whose status is not one of the known values keeps the previous order's status label. Revoke and change-driver buttons can appear on rows that should not have them. A change-driver button can stay disabled or keep a changed look from another order. Worse, confirming a revoke can act on a different order than the one tapped if the list redraws while the confirmation dialog is open. Each row should reflect only its own order, and revoke must always target the order the user chose.

`getView` in `MyDispatchAdapter` reuses `convertView` through the `viewHolder`, but it only writes state on the branches that turn something on. `zhuangtai` gets a label only for status "2", "3", "4" or "9". For any other status the text from the previous order stays, which the existing comment even admits. The revoke button `bt` and `bt_change_driver` are made visible inside conditions, such as `visible` being true with status not "9", and `billStatus` being "0" for the change-driver button. Nothing hides them again when a recycled row fails those conditions. So the visible set of buttons depends on scroll history, not on the order in the row.

The change-driver button has a second problem of the same kind. Its click handler probably disables it and swaps its background while a request runs, though I still need to confirm that. If so, a recycled row inherits that disabled, restyled button even when its own `billStatus` is "0" and it should be usable.

The revoke flow is more serious. The revoke click copies `carCode`, `driveruserCode`, `transDetailOrderCode` and `transOrderCode` from `rowEntity` into adapter fields and opens `dialog_dispatch`. The confirm button reads those same fields later, when it is tapped. But `getView` itself assigns `carCode` (and `paiduiStatus`) from whichever row it is binding. Any redraw of the list behind the dialog therefore overwrites the values. That includes a data refresh, scrolling, or a layout pass. `deleteMyDispatch` can then run with another order's car code mixed with this order's other codes.

For the rows, I want every bind to start from a neutral state. I clear `zhuangtai` to an empty string before the status checks, and hide both buttons before the `visible` check. The existing branches then only need to switch things on. For the change-driver button, I explicitly re-enable it and restore its background whenever it is shown. To have a background to restore, I capture the layout's original drawable once, when the holder is created, and keep it on the holder. I use `setBackgroundDrawable` so it matches what older API levels accept. I could hard-code a resource instead, but that would duplicate whatever the layout defines.

For the dialog, the fix is to freeze the four values in final locals as soon as `dialog_dispatch` starts, and have the confirm listener use only those. Passing them as parameters would be cleaner. But copying at entry keeps the current call site and its contract unchanged: set the fields, then call. I also update the comment at the call site to say the fields are read when the dialog opens, not at confirm. I considered snapshotting in the click listener alone. That would still leave the confirm handler reading shared fields, which is the actual fault.

A test should bind a row with status "2" and then rebind the same view with an unrecognised status. The label should be empty. It should bind a row that shows both buttons, then rebind it as status "9" or with `visible` false, and expect both buttons gone. It should disable a change-driver button and change its background, then rebind with `billStatus` "0", and expect it enabled with the original background. Finally, it should open the revoke dialog for one row and call `getView` for a different row. Confirming must then pass the first row's four codes to `deleteMyDispatch`.